The channel-detection routine in ChannelUtil uses local variable names that misdescribe what they hold. One variable named as if it were a yes/no flag actually holds the path prefix for test-model marker files. Another is named like a method call but only stores the result of getPublishLocal(). Both names make this code hard to read and review. Please rename these locals so they say what they contain. Channel resolution, file lookups and logging must behave exactly as they do today.

Right now the method reads AppLog.testModelPath into a local called canBeUsed. If that is empty, it builds a default path from external storage, an "APP_TOOLS" folder and the app name followed by "_CommonTestModel". It then appends "_" plus a channel name to that string to probe for marker files. First it loops over the entries of getMetaChannels() split on "|", then over the entries of getPublishLocal() split on ",". The getPublishLocal() result sits in a local also named getPublishLocal, which shadows the method name visually and reads like a call. Neither name describes its content: canBeUsed is a path prefix, not a boolean.

My plan is a pure rename. canBeUsed becomes testModelPrefix, since it is the shared prefix for every test-model file lookup. The local getPublishLocal becomes publishLocal. I considered also extracting the repeated new File(prefix + "_" + name).exists() probe into a helper. That would widen the change beyond readability and touch the early-return and index bookkeeping (testChannel, channelIndex, localChannel), so I am leaving the structure alone.

Every use has to be updated together. That means the isEmpty check, the fallback assignment, and both File constructions for the meta-channel and publish-local loops, plus the contains/split calls on the publish string. The names are method-local, so nothing outside this method should need changes. Behaviour should be identical. A test could confirm that with a marker file present for a given channel, testChannel, channelIndex and localChannel resolve to the same values as before.